Emptiness checks are spread across several helper classes. There is a StringUtils under the Utils package, EmptyUtils under both base.util and base.utils, and TextUtil. Views and activities mix them freely. In HotCraftsmenView1, deciding whether to hide the description row, the goods grid and the dash line takes two imports just to ask "is this empty?". We want one shared StringUtils in the base util package to be the place these checks come from. Callers, starting with this view, should use only that class. The visibility rules must not change.

Right now HotCraftsmenView1 imports StringUtils from the Utils package and also EmptyUtils from base.util. In the bind code, EmptyUtils.isEmpty on the description decides whether descLayout is GONE or VISIBLE. EmptyUtils.isEmptyList on the goods list does the same for goodGrid. The dash line is hidden only when the username is empty and the goods list is empty together. The problem is duplication. Other callers reach for base.utils.EmptyUtils or base.util.TextUtil for the same job, so nobody has one obvious helper to use.

My plan is to point the StringUtils import at cc.zenbefen.dongjia.base.util.StringUtils. I then call its isEmpty and isEmptyList instead of EmptyUtils, and drop the EmptyUtils import. I prefer this to keeping EmptyUtils as the canonical helper, because StringUtils is already imported in most of these files for things like isEqual and formatPrice. Folding the empty checks into it removes an import instead of adding one. The expressions stay the same, with GONE versus VISIBLE and the && in the dash-line condition, so behaviour should not change. That holds only if the base.util StringUtils versions treat null and empty exactly as EmptyUtils did, which I still need to check.

The same swap has to happen in the other callers, including AuctionFinishingAdapter, ChooseBindBankActivity, ReplyToCommentActivity and PublishRichPostAcitivity. Some of those pass lists to isEmpty and use isEmptyText, so the base.util StringUtils probably needs overloads for those as well. A test should cover three cases for the craftsmen view: a null or empty desc gives a GONE descLayout, a null or empty goods list gives a GONE goodGrid, and dashLine is GONE only when both the username and the goods are empty.